The home screen does not build or work against the current base classes and libraries. It never declares its layout. Its login and version callbacks do not match the home view. Its permission callbacks and settings dialog use names that EasyPermissions does not recognise. It also writes the wrong session value into the saved login file. The home screen should open on its layout with the tab pages and the floating action menu working, and behave like the sign-in screen: saving "username&phone identify" and sending the user back to sign-in when the login check fails.

Right now HomeActivity extends BaseActivity, but it has no getLayoutId, unlike LoginActivity, which returns its layout. So nothing tells the base class what to inflate. The screen implements HomeView, but its callbacks are onLoginChecked and onVersionChecked. AccountPresenter calls getView().loginResult(false) and, per its comments, updateResult. So those overrides point at nothing, and the presenter can never reach the screen. The EasyPermissions side has the same problem. The PermissionCallbacks methods are called a and b, the dialog builder uses a and b, and the permission check calls EasyPermissions.a. I don't know what those names are meant to be. They are not the library's onPermissionsGranted, onPermissionsDenied, setTitle, setRationale and hasPermissions. I'll rename them to the real API and leave the logic alone: still prompt with AppSettingsDialog only when somePermissionPermanentlyDenied, and keep the same title and rationale strings.

saveLoginInfo builds MyRequest.getUserName() + "&" + UserSession.getInstance().getLoginInfo(). The session now lives under the session package and exposes getPhoneIdentify. The login screen's saveDeviceSerialNum is switching to getUserName() + "&" + getPhoneIdentify(), and the presenter's re-login passes getPhoneIdentify as well. The home screen has to write the same pair, or the value it compares against in readSavedValue will drift from what sign-in stored.

The home screen also needs its tabbed pages and the reveal menu. I could hand-roll a FragmentTransaction in HomeActivity, but I'd rather put it in a small PageManager in ui.base. It reads the tabs in ll_tabs and instantiates each tab's Fragment from the class name in its tag. It adds the pages to fl_pages, or reuses them via findFragmentByTag after the activity is recreated, and shows one page while hiding the rest. That keeps the layout as the single source of which pages exist. create selects index 0, so the first tab is shown and marked selected as soon as init runs. select ignores an index at or past pages.length. Home passes a null listener, which select checks for. The reveal menu is wired by building a RevealMenuController on the in_shadow view and registering the activity as its MenuActionListener. For now onCollapse, onScanSelected, onManualSelected, onRfidSelected and onFastPollingSelected are empty, because the actions they should trigger aren't decided here.

The order in init matters. PageManager looks up ll_tabs through findViewById, and RevealMenuController needs in_shadow. Both only work once the layout from getLayoutId is inflated, and I'm assuming BaseActivity inflates before calling init. That still needs a check. activity_home must contain ll_tabs, fl_pages and in_shadow, and each tab's tag must be a real Fragment class name, or instantiate fails. commitNow is used so pages exist before the first show/hide.

Other pieces move with this change. AccountPresenter's methods become checkLogin and checkVersion and use Schedulers.io(), so any callers in this activity should be checked against those names. LoginActivity drops @Override on providePresenter and provideView, which suggests BaseActivity's abstract surface changed, and createPresenter, createView and getLayoutId here need to line up with it.

A test should start HomeActivity with an isLogin extra and check a few things. It should confirm the activity comes up on its layout, that the first tab is selected with its page visible and the others hidden, and that tapping another tab switches pages. Driving loginResult(false) should finish activities and lead to LoginActivity. updateResult with null or an empty list should show nothing. With storage permission granted, the saved login file should hold the user name, "&", and the phone identify.